The player focus handlers, FocusKeyHandler among them, are typed against unclear short names: G3.c_2 and G3.a_2 for callbacks, androidx.compose.ui.focus.C_2 for focus requesters. A reader cannot tell what these classes implement or hold. They should be typed with the real Kotlin function interfaces and Compose's FocusRequester, so the code reads plainly and matches the library APIs.

FocusKeyHandler currently implements G3.c_2. It stores a callback typed G3.a_2 and three requesters (primaryRequester, secondaryRequester, fallbackRequester) typed androidx.compose.ui.focus.C_2, plus an int variant. Variant 0 applies controls focus and any other variant applies transport focus. The class is used as a one-argument focus-properties callback that invokes a no-argument callback, so G3.c_2 is probably Function1 and G3.a_2 is probably Function0. C_2 is probably FocusRequester. I'll change the implemented interface to kotlin.jvm.functions.Function1, the callback to Function0, and the requesters to FocusRequester, in both the field declarations and the constructor parameters. Behaviour doesn't change: the variant logic and the field assignments stay as they are.

A local typealias or a wrapper would only add another layer to read, so I'm using the real types directly. The same rename has to go into sibling classes like FocusNavHandler, PlayerScreenContent2 and the index-cycling FocusKeyHandler, and every call site that constructs these classes needs a check that it passes matching types. A compile of the player package is the main check. A focus test should confirm that variant 0 still routes to controls focus and any other variant to transport focus.